Image loading in this adapter, like in many other screens, goes through an unclear name, `com.d.a.b.g_2`, called as `g_2.a().a(...)`. Nobody can tell what it does from reading. The avatar display should go through the image loader's normal, readable API, so the code can be understood and maintained, with the same display options and the same behaviour.

`AttentionAdapter.getView` loads each row's avatar with `g_2.a().a(picurl, holder.avatarView, stretchedOptions)`. From how it is used, `g_2.a()` is probably the image loader singleton and the second `a` is probably its display call that takes a URI, an `ImageView` and display options. The same opaque call appears in many other adapters and activities, so the code is hard to read and hard to search. I want to switch to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core` and keep the arguments exactly as they are, including `MyApplication.getInstance().stretchedOptions`.

I am replacing it with the library's own entry point rather than writing a local wrapper, because the three-argument call maps onto it directly and a wrapper would only add another layer of indirection. Every other file that imports `g_2` needs the same swap; otherwise the old import stays in use. I should also confirm that the loader is still initialised once in `MyApplication`. A good test checks that the avatar shows up for each list row.